The screen helpers that let a test act like a user (open the home screen, tap a tab, click a shown text, wait for a text, see which screen opens next) can only be used by tests in the shell package. Tests for media, puzzles and the photo viewer cannot reach them, so they either copy the setup or skip the UI: the photo viewer test builds a photo by hand and calls the full-screen opener directly. These tests should go through the real screens instead, including finding an item further down a list and acting on a view next to its text.

Today Screens is a package-private final class, and every helper on it is package-private too: openHome, startSplash, tab, click, nextStarted, settle, waitForText, waitFor, textsScrolled and texts. That is fine while only the shell tests use it, but the vertical video feed, the puzzle list and the photo viewer tests live in other packages and need the same user-level steps. So the class and all of its helpers become public. The private constructor stays, since this is still a bag of static helpers.

The second need comes from the photo viewer. To open a photo the way a user does, the test has to scroll the front page's grid until the caption "De haven bij avond" appears, then tap the thumbnail next to that caption, not the caption itself. click(View, String) already has exactly the scrolling logic, but it keeps the found view to itself and climbs to the first clickable parent. I split that out into a helper that lays out the window, looks for the text, scrolls each RecyclerView under the root position by position while the text is still missing, settling and laying out again after each step, and asserts "the screen shows no " plus the text if it never appears. It returns the TextView it found. click then calls it and keeps its climb to a clickable parent and its final settle. This needs AppRun.findText to give back a TextView; it probably does, but I should confirm its return type before relying on it.

The helper's name should say what it does from the user's side: scroll to the text. I considered giving click a return value instead, but click's job is the tap, and the photo test must not tap the caption first. A separate call keeps each step honest. The caller walks from the returned text to its parent and looks up R.id.thumbnail there, which ties the test to the grid item's layout, but that is the point of going through the UI.

The local layout method, a measure and layout pass of the root view at its current size, is something other packages need too, for example after waiting for a list to fill. Rather than keep a second copy here, I call AppRun.frame wherever layout was used: in the new scroll helper, in waitFor's loop (which the activity waitForText goes through), in the fragment waitForText's own loop, and in textsScrolled. AppRun has to offer that frame pass with the same meaning (measure the root exactly at its width and height, then lay it out at its bounds); I need to check it does, or put it there, before dropping the local method.

Edge cases: a list with no match scrolls through all its items before the assertion fires, and with several lists each one is walked only while the text is still missing. The inner loop reads getAdapter().getItemCount() on every step, so a list that grows as it scrolls is still covered, while a list with no adapter would fail, as it already does in textsScrolled. The photo test also has to wait for the thumbnail's placeholder background to go before tapping, since the photo opens only once it has loaded; it tries up to 100 times with a pause and a settle.

The tests that pin this down are the ones that use it from outside the shell package. The photo viewer test opens home, waits for "Het laatste nieuws", scrolls the pager to the caption, taps the thumbnail and expects PhotoViewerActivity next, showing the caption and a vote count of "3". The vertical video and puzzle tests click list items through Screens and check the next activity and what it loads. The existing shell tests should pass unchanged, since click still scrolls and taps as before.